The exam list adapter colours each exam's status badge by switching on bare integers such as 5, 1, 2 and 4. Nobody can tell which status each number means. The mapping should read in terms of named examination statuses, so the colour rules stay clear and match the model.

Today getStatusColor in ExamAdapter switches on a raw int status. It returns green for 5, blue for 1, 2 and 4, and the default branch handles everything else. The numbers duplicate knowledge that belongs to the Examination model. If a status value ever shifts, this switch silently drifts. I'll replace each literal with the matching Examination constant: STATUS_DONE for the green case, and STATUS_OPEN, STATUS_INPROGRESS and STATUS_EVALUATION_INPROGRESS for the blue case. That needs an import of at.galvozo.galvozo.model.Examination. The constants must be compile-time ints to be legal case labels, which I should confirm in the model.

I'm deliberately not turning status into an enum. That would ripple through ExaminationIndex and other callers, while named constants keep the int API intact. PersonExamAdapter has the same literal switch, so it gets the same treatment. A test should pin each named status to its colour and check that an unknown value still falls through to the default.